In applyHeroSkillDamage, the parameter named amount reads as if it sets the skill's damage. In fact it is only added to each hit enemy's per-hero tally in tileList. The name should say what the value does, so callers don't pass a damage figure by mistake.

Right now applyHeroSkillDamage loops over nearbyMonsterCount targets and works out monsterDamage[i] from the attack minus monsterDefense. It then adds amount straight into enemies[...].tileList[activeUnit], followed by the damage and a cooldown-scaled share of it. The amount value never touches the damage itself. It only raises the per-hero tally, which probably works as a threat or aggro count. That makes the name amount misleading next to a method called "apply damage". Renaming it extraThreat says what it does.

This is only a rename. The arithmetic, the order of the additions and the loop stay exactly the same. Java passes arguments by position, so call sites don't need to change, although it is worth checking that what callers pass really is meant as extra threat. A test should confirm that the tileList increments for a given input come out the same as before the rename.